The shared stats composables now have stats-prefixed names. The stats screen's header, grid cell and note line wrappers still call them by their old, generic names. They need to point at the new names again so the stats screen keeps building and rendering its sections the same way.

StatsScreenContent is a thin Java wrapper. It forwards header, gridCell and noteLine to the Kotlin composables in StatsSections. For each call it passes a fresh composer change mask of 0, and header also passes an accent of 0L so the icon uses the theme's primary colour. The Kotlin side renames these functions to statsSectionHeader, statsGridCell and statsNoteLine, probably to stop generic names like gridCell and noteLine from clashing with other top-level functions. Once that happens, the old names no longer resolve from Java. I could add Kotlin aliases under the old names, but the other wrappers such as ComposeUtils, HistoryChips and IconView are switching to the new names directly. Doing the same here keeps one naming scheme.

Only the call targets change. The arguments, the 0L accent and the 0 mask stay as they are. The wrappers' own public names stay too, so their callers are untouched. I still need to search for any remaining references to the old StatsSections names. A compile plus a simple render check of the stats screen is enough to pin this down.